Several tests sign a user in by hand. Each one builds a user model, puts it in the session store and writes the session cookie preference. In the BLE trigger test this happens only after the publication is already playing and scanning, so the app starts up without a user. The tests should begin as a user who is already signed in, the way a real signed-in user starts the app, and they should do it in one shared way.

Today BleTriggerTest opens the content-sensors link and checks that a PSCProjectFolderActivity is in front. Only then does it build a PSCUserModel from a map holding "user-1", set it as SessionStore.getInstance().value, and write "session-1" under the "_com.dratazo.dratazo.cookie" preference. By that point the detector and the reporter have probably already started without a signed-in user, so the test does not match a real launch. SignOutTest, SignInTest and RefusedSignOutTest repeat the same four lines, each after Launch.run. I'll move this into a single Launch.signIn(userId, session) helper and call it first, before the backend starts and before anything is launched. I'm choosing a helper over keeping the inline writes and reordering them in each test, because one place fixes the order and the cookie key for every test. That also removes the PSCUserModel, HashMap, SessionStore and PscHelper imports from this test. RefusedSignOutTest still needs PscHelper, since it reads the cookie back.

The helper probably writes the same store value and preference as the inline code did. I still need to check that the session store and preferences can take a write before the application has launched, and that nothing at startup clears them. The BLE test should still find exactly two scan callbacks, from the detector and the reporter, and the trigger flow after that should behave as a signed-in user.